The airport pick-up taxi screen can crash when no user info is cached. In that case initPayType dereferences a null userInfo while reading orderRange. The method should simply do nothing when user info is missing, so the screen opens normally without it.

In onCreateView, userInfo comes from CacheManager.getInstance().getUserInfo(getActivity()), and the comment there already warns it may be null. initPayType then calls TaxiHelper.hasBookingAccess(userInfo.orderRange) directly, so a missing cached user causes a NullPointerException. Any reset of the cost switch to the private-car option that would be posted via mPickUpCostSwitch.postDelayed never happens, because the dereference fails first. The simplest fix is an early return from initPayType when userInfo is null. With no user there is no orderRange to check, and payType already keeps its current value until a switch event fires, so skipping the method leaves the current state unchanged.

onPickCostSwitchChanged also reads userInfo without a check. I am deliberately not touching it here, and I am updating the comment in onCreateView so it no longer lists initPayType as an unchecked reader. A test should call initPayType with userInfo null and expect no exception and no change to the switch. It should also confirm that a user without booking access still gets reset to private.